The keyed property store behind tasks, projects, resource assignments and the byte-field helper classes has vague names for itself and its methods. Examples are putValue against putKeyValue, and putTypedValue against putSlot. Callers can't tell which method does what. The store and its entry points need clearer names that say what they do, with no change in behaviour.

ResourceAssignment keeps its values in a KeyedValueStore<Byte> keyed by AsnKey. Its setter writes through putValue and then marks the assignment pending when the key byte is 52. putTypedValue forwards a cloned key to the store's putTypedValue. The store's names don't separate a plain write from a typed write or from registering a default slot. The value holder type ValueHolder4 is also unclear. I'm renaming the class to TypedKeyStore and the holder to KeyValueHolder. The keyed write becomes setValue and the typed one setValueTyped. This is a pure rename, so the pending flag, the key cloning and the construction from AsnKey.class all stay as they are.

Other users have to move in the same step. Task and Project construct and copy the store. DefaultByteValue, ByteColumnType, ByteFieldInfo and TaskLinkRow subclass it. In DefaultByteValue, putKeyValue becomes putValue. That name used to mean the keyed setter, so I need to check that every remaining putValue caller now means the raw-key form. Tests should cover round-tripping values through ResourceAssignment, and the copy constructors used by Task.deepClone and the Project copy. They should also confirm that the registered defaults still resolve.